Creating an album folder that already exists can crash the app if the album fragment has been detached by the time the "already exists" callback fires. That case should simply do nothing rather than crash, and it should still show the usual message while the fragment is attached.

In mkDir, the exists callback from Operations.mkdir posts its work with ma.getActivity().runOnUiThread. The Runnable itself guards with ma != null && ma.getActivity() != null. That guard comes too late, though. If the fragment is detached before the callback arrives, getActivity() returns null and the runOnUiThread call throws before the guard can run. The helper's own context stays set when the fragment goes away. So I post through ((Activity) context).runOnUiThread instead, and I need to import android.app.Activity. The existing guard inside run() still decides whether the toast or dialog is shown, so a detached fragment just gets nothing.

This relies on context being the hosting Activity. I still need to check how the helper is constructed to confirm the cast holds. The mkDir comment should say that exists posts through the helper's activity.

A test should trigger exists after detaching the fragment and expect no crash. With the fragment attached, it should still see the message.